The "Ações" menu on the schedule detail screen does not behave reliably. Picking an entry may do nothing, and a failure while opening the chosen screen is not reported to the user. "Variáveis clínicas" opens the checklist for every selected activity, even those with no clinical variables, and it ignores values already recorded. "Detalhe do Item" does not build its detail screen properly. "Apontamentos" does not wire the menu command correctly. Each entry should open what it names. Errors should appear in a message box, and the user should be told when the selection has nothing to check.

Today the menu builds each entry as an anonymous ui.Action that overrides actionPerformed to call runAction with its index. It then passes the array to ui.Dialogs.show and calls chosen.actionPerformed(null) unless the choice is the "Fechar" entry. This depends on the dialog handing back the very instance I passed in, with my override intact. I suspect it sometimes does not, which would explain entries doing nothing. Rather than rely on identity and overriding, I will create plain actions from the names. I will then match the returned action by getCommandName() against the names array and call runAction(i) for the match. A null result, from a dismissed dialog, and "Fechar" simply match nothing. I will wrap the call in a try/catch that shows the exception message with MessageBox.show(MessageType.ERROR, DialogOptions.OK, …), because a failure inside runAction currently surfaces to nobody.

Inside runAction, current is taken from ui.Application.getInstance().getCurrentScreen(). While the menu dialog is up, or just after it closes, that may not be this screen. Coming back could then land somewhere other than the detail screen, and the cards would not reload. The screen that owns the menu is `this`, so I will use that.

Case 8 currently hands the whole selection to ChecklistPanel. Only records whose IDCLINICVARGRP is not null actually carry clinical variables, so I will collect those into their own RecordSet. If none remain, I will show an information message saying there are no clinical variables for the selected activities, and return without opening anything. When values were already recorded, the user should see them first. So I will query MCAPCLINICVAR through callback.query for rows whose IDPRESCRIPSCHED is in the schedule ids of the filtered records. If the query comes back empty, ChecklistPanel opens. Otherwise ScreenPresenter opens with the same records. Two points need a look. First, the id list is built by turning the result of scheduleIds(groups) into a string and stripping brackets and spaces, so I must confirm that helper returns a collection whose toString fits that. Second, ScreenPresenter must accept this constructor shape.

Case 9 constructs PrescriptionScreen before its bar holds anything, and the card is parented to that detail screen. I will build PrescriptionItemPanel with this as its parent first, put it in the bar, and only then construct PrescriptionScreen from the header and the filled bar. After that I attach the forwarding listener. This way the screen is assembled from complete parts. In case 10, AdmissionPanel receives menuCommand through setBackAction. That command is the menu, not the way back, so it should go through setMenuAction. I need to make sure AdmissionPanel offers that method and uses it for the menu.

Tests should check several things. Choosing each named entry runs the matching case, while "Fechar" and a dismissed dialog run nothing. An exception in runAction ends up in an error message box. A selection with no IDCLINICVARGRP shows the information message and opens no screen. A mixed selection passes only the records that have groups. Existing MCAPCLINICVAR rows route to ScreenPresenter, and their absence routes to ChecklistPanel. Returning from any opened screen reloads this screen's cards.